Comparing or hashing a GlanceCard fails with a NullPointerException when certain fields are null. equals calls equals directly on id, key, title, ageRange, description, logoUrl and coverArt, and hashCode calls hashCode directly on id, title and coverArt. A card missing one of these values therefore cannot be compared, stored in a set or used as a map key. Two cards with null in the same field should compare equal, a null and a non-null value should compare unequal, and hashing should work. Results for fully populated cards must not change.

Today equals compares most fields by calling equals on the receiver's field, for example this.id.equals(glanceCard.id). Only badges, actions and trailer go through Intrinsics.areEqual. So a null id, key, title, ageRange, description, logoUrl or coverArt on the receiving card throws instead of returning a result. hashCode has the same problem: it calls this.id.hashCode(), rating.hashCode() on title and this.coverArt.hashCode() directly. Any card with one of those fields null cannot be compared or go into a hashed collection.

Intrinsics.areEqual is already used in this method for three fields and treats nulls correctly. Using it for every reference field keeps the method consistent and puts null handling in one place. For two non-null values it still delegates to equals, so existing equality results stay the same. The isBookmarked comparison stays a primitive ==. For hashing I'll use java.util.Objects.hashCode, which needs a new import. It returns 0 for null and the value's own hashCode otherwise, so hashes of populated cards are unchanged. The key, ageRange, description, logoUrl, actions and badges.list values go through HashUtils.mix. That helper probably handles null itself, but it still needs a look. The layout of the 31-multiplier chain stays as it is. So does the fact that only badges.list enters the hash while equals compares all of badges. That is still consistent, because equal badges should give equal lists.

Some dereferences remain that I am not changing here. hashCode still calls this.trailer.hashCode() and reads this.badges.list directly. If either of those can be null, hashing still throws. Those call sites need their own look rather than being assumed fine.

Tests should cover several cases. Two cards with null in the same field, such as id, title or coverArt, should compare equal and have equal hashes. A card with null in a field should be unequal to one with a value there, in both directions, without throwing. Fully populated cards should give the same equals results and the same hashCode values as before. Flipping only isBookmarked should still make two cards unequal.